Two comments in SimpleExoPlayerView refer to methods by cryptic single-letter names, the listener's r() and player.i(). A reader cannot tell which callbacks or getters are meant. The comments should name the real methods so the shutter and controller-timeout behaviour is understandable.

The comment next to the shutter in the player-attach path says the shutter stays up until the listener's r() callback hides it. The Javadoc on updateControllerVisibility describes the timeout rules in terms of player.i(): controls stay indefinitely (timeout 0) when idle, ended, or when i() is false, and otherwise they use controllerShowTimeoutMs. Neither name says anything. From what the code does, the shutter callback is the first-rendered-frame notification, onRenderedFirstFrame(). The flag that decides between a 0 timeout and controllerShowTimeoutMs is probably getPlayWhenReady(). Before rewriting, I still need to check the listener and the controller-visibility logic to confirm both.

This only changes comments. I keep the wording and the 2000 ms example as they are and swap in the real method names, which is the least risky fix. Other comments in this class that use short names probably need the same check. No behaviour changes and nothing needs a test, but the file should still compile cleanly.